The launcher button's enable and styling logic only handles Chat and Call explicitly, so any other communication type leaves the button unstyled. The status-bar check also reads the wrong configuration option. Non-chat buttons should be enabled and styled like the call button. The status bar should stay untouched when the configuration hides it.

In the `when (communicationType)` blocks, the enable step names only `CommunicationType.Chat` and `CommunicationType.Call`. The styling step has the same two branches plus an empty `else -> {}`. So any other type is not re-enabled, and it gets no label or style at all. Enum `when` statements that are not exhaustive are probably also a compile problem with newer Kotlin. I plan to make the call handling the `else` branch in both places, so every non-chat type gets the `MaterialButton` path. This is cleaner than listing each new enum value, because the call styling is the right default. A view that is not a `MaterialButton` still stops at the `?: return` cast.

`updateStatusBarColor` returns early on `isStatusBarColorLocked`. The configuration probably exposes this setting as `hideStatusBar`, so I'll check that flag instead. Callers and the comment on that guard still need a look. A test should check three things: a non-chat, non-call type gets the call label and is enabled; Chat behaviour is unchanged; and `updateStatusBarColor` makes no changes when `hideStatusBar` is set.